When saved offers are synced from the recommendations list, the call hands over a navigation value (ListingNavigation.Recommendations) as the origin. Navigation is not what this parameter is for: it identifies where the sync came from for tracking. The recommendations delegate should report its origin using the tracking-source concept that the saving flow expects.

Right now syncSavedOffers in SCListingRecommendationsFunctionalityDelegateImpl calls savingOnListFunctionalityDelegate.syncSavedOffers with three arguments: this, ListingNavigation.Recommendations, and the serverIds of the current recommendations (an empty list if there are none). The second argument is a navigation destination, which mixes up "where the user goes" with "where the action came from." The saving delegate only needs to know the origin, probably for analytics. So the sync should pass TrackingSource.RecommendationsSource from tracking2, and ListingNavigation should no longer be imported here.

I'm changing the value at the call site rather than mapping it from ListingNavigation, because a mapping would keep the two concepts tied together. This only compiles if savingOnListFunctionalityDelegate.syncSavedOffers is changed to accept a TrackingSource, so its signature and any other callers need a look. That means other listing delegates that pass a navigation value today will probably have to move as well. The null-recommendations fallback stays as it is. A test should check that syncing from recommendations passes TrackingSource.RecommendationsSource along with the expected serverIds, and an empty list when recommendations is null.